The settings panel action, along with a number of sibling Compose callbacks, computes its changed-flags value through an opaque helper called as M.b_2.y, and elsewhere as M.b_2.updateChangedFlags. Readers cannot tell what that call does. I want these call sites to use the standard Compose runtime updateChangedFlags routine, so the recomposition flag handling is recognisable and uniform across the UI action classes.

SettingsPanelAction dispatches on mode. In case 0 it passes M.b_2.y(index | 1) to O3.u_2.b. In case 1 it passes M.b_2.y(7). In the default branch it passes M.b_2.y(1) and then index as the last argument. The javadoc on the four-argument constructor also names M.b_2.y(1). That helper is unclear on its face, and sibling classes call the same thing under two different names (y and updateChangedFlags). I'll point every site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, adding the import, and update the javadoc wording. I'm not defining a local wrapper or keeping M.b_2 as an alias, because the runtime function is the canonical one and keeping the alias preserves the confusion.

The arguments stay exactly as they are: index | 1, the constant 7, the constant 1, and index still goes last in mode 2. The call order and the casts don't change either. The same substitution goes into DialogAction, FlagAction, LabeledAction, ToggleSettingsAction, TripleAction, KeyedSettingsAction, SettingsSheetAction, SettingsActionRunner, TastingOptionHandler, ChoiceAction, and probably other callers. A test should pin down that each mode forwards the same flag value as before, for example index 4 giving updateChangedFlags(5), and that nothing still references M.b_2.y.